The helper that extracts text between two markers names its start-marker parameter "statr_text", a misspelling. The same kind of typo appears across the codebase: "Serach", "Disovery", "strem". We want correctly spelled names so the code is easier to read and search, with no change in behaviour.

GetStringSub finds the start marker with indexOf from position 0. It then looks for the end marker starting at the start marker's position plus its length. It returns the substring between them, or everything after the start marker when end_text is null or en_pos is not positive. The only problem here is the parameter name statr_text, which appears in every length calculation. Renaming it to start_text touches only the parameter and its five uses. Java callers pass arguments by position, so no call site changes. The logic stays exactly as it is, including how a missing start marker behaves, because this is a spelling cleanup and not a fix.

The same sweep renames public names in other classes. Those renames need their references updated: SearchBytePos, GetFileType, and StartDiscoveryNotify on PrinterNotify and every implementer. Any remaining callers still need a check. A test here should just confirm that GetStringSub returns the same substrings as before, with and without an end marker.